The bag screen gets out of sync in three places. Adding an item that is already in the bag, while a placeholder row sits above it, updates the wrong row. A successful checkout for the current store leaves purchased single-quantity rows in the adapter. Attach-time handling picks the wrong holder when a row's child gains focus.

When a placeholder exists, the add-item path removes it from the adapter but keeps using `existPosition`, which was looked up before the removal. If the existing item sat after the placeholder, every index has shifted down by one, so the later update hits the neighbouring row. I decrement `existPosition` only when it is greater than `placeholderPosition`. An item before the placeholder and the `-1` "not found" case are left alone. Looking the item up again after removal would also work, but adjusting the index is cheaper and keeps the flow as it is.

In `onCheckoutSuccess`, `showEmptyBag()` is called while the adapter still holds the rows. I walk `adapter.getData()` backwards and remove entries whose `getQuantity()` is 1. Going backwards means each removal does not shift positions I have yet to visit. The loop stops before index 0, and I need to confirm that bound is correct and not leaving a real item behind. For `onChildViewAttachedToWindow`, I resolve the holder from `view.findFocus()`. That can return null, so I need to check that `findBagViewHolder` tolerates null before relying on the existing early return. Tests should cover an existing item positioned after the placeholder and checkout with mixed quantities.